Our hand-written Moshi adapters, SessionInfoJsonAdapter among them, import Moshi's internal Util class under the alias MoshiUtil. That makes them inconsistent and harder to search. They should refer to it by its real name, Util, everywhere, with no change in behaviour.

Today each adapter imports com.squareup.moshi.internal.Util as MoshiUtil. The alias is used in only one place per file: passing MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. That lookup finds the default-argument constructor that takes the Int mask plus a marker. The marker is always passed as null. The alias only renames the class, so dropping it is purely a naming cleanup. The constructor lookup and the arguments to newInstance stay exactly the same.

I'll switch the import to plain Util and update the single reference in each adapter, across all the adapter files together, so no file keeps the old style. An alias would only be needed if something else named Util were in scope. Before renaming, I need to check every touched file for another Util import or same-package class that would clash. After the rename, searching the project for MoshiUtil should return nothing. No new test is needed. The existing deserialization tests should still pass, especially ones that leave optional fields missing and so go through the marker constructor.